The namespace init class for `brarazo.sandbox` is hard to read and produces compiler and IDE warnings. Almost every expression is wrapped in casts that change nothing. `null` arguments are cast to `String`, and values are cast to the very type the call already returns. The class also carries a `Callable` import that is only there to feed one of those casts. I want the class trimmed to plain, readable Java that behaves exactly as it does now. Loading the namespace, registering it, and attaching var metadata must all stay unchanged. The same tidy-up is going through the other `__init` classes so they read consistently.

The `load` method does four things in order. It calls the raw root of `const__0` (the `clojure.core/in-ns` var) with `const__1`, the `brarazo.sandbox` symbol. It then invokes a fresh `sandbox$loading__4958__auto__`. Unless `const__1` equals `const__2`, the `clojure.core` symbol, it runs `sandbox$fn__364` inside `LockingTransaction.runInTransaction`. Finally it sets metadata on the vars. `__init0` fills the constant fields with vars, symbols, keywords, integers, arglist lists and metadata maps for `get-dir`, `get-path`, `add-dir` and the rest. Nothing here is wrong functionally. The problem is noise: casts sit on nearly every expression, and most are no-ops.

I'll go through each cast and ask whether the compiler actually needs it.

- `RT.var` already returns `Var`, and `RT.keyword` already returns `Keyword`, so the `(Var)` and `(Keyword)` casts say nothing.
- The `(String)null` arguments to `Symbol.intern` and `RT.keyword` can go. Each call takes two arguments, and a bare `null` in the first position should still pick the two-string overload.
- `const__1` and `const__2` are probably declared as `AFn`. A `Symbol` is an `AFn`, so the double cast through `Object` into `AFn` is redundant.
- The `equals` check only needs `Object.equals`, so the `(Symbol)(Object)` cast on `const__1` adds nothing.
- The loader object is already an `IFn`, so the `(IFn)` cast around it can go.
- The `(Callable)` cast on `sandbox$fn__364` can go, on the expectation that the function class already implements `Callable`. That leaves the `java.util.concurrent.Callable` import unused, so it goes as well.

Some casts do real work and must stay. `getRawRoot()` returns `Object`, so the `(IFn)` on `const__0.getRawRoot()` stays. `RT.map` returns an `IPersistentMap`, while the metadata fields are assigned as `AFn`, so the `(AFn)` on each `RT.map(...)` stays. The `(IPersistentMap)` cast passed to `setMeta` also stays untouched; I'm not widening the change to field declarations. An alternative would be to retype the fields themselves, for example declaring the metadata fields as `IPersistentMap`. That touches more surface and could affect other code reading these statics, so I keep the declarations as they are and only drop casts the compiler agrees are redundant.

The edge case to watch is overload resolution with bare `null`. If any of these methods gained a second two-argument overload taking a non-`String` first parameter, dropping the cast would make the call ambiguous or pick the wrong method. The compiler would reject an ambiguity outright, so a clean build is a real check here. The values themselves are untouched: every namespace string, var name, line number and arglist symbol stays the same, and so do the file path `brarazo/sandbox.clj` and the ordering of `load`.

The same pattern runs through the other init classes: `completion__init`, `re_utils__init`, and the `ancient_clj.repository` `core__init`, which also loses its `IRef` cast and import. I'll apply identical rules there so the set reads uniformly. Imports that become unused, such as `Callable`, `IObj` and `IRef`, get removed wherever that happens. I still need to check that imports like `Keyword` and `Symbol` in this file are still referenced, probably by field declarations, before leaving them.

For testing, behaviour is what has to be pinned down. Loading `brarazo.sandbox` should leave the namespace registered. Each var, such as `get-dir` and `update-permission-map!`, should carry metadata with the same `:file`, `:line`, `:column` and `:arglists` values as before. A test that loads the namespace and compares var metadata against expected maps covers this. A compile with warnings enabled should show the redundant-cast warnings gone.